The tutorial dialog's view binding takes the root ConstraintLayout in its constructor but throws it away, so callers have no way to get the dialog's root view back from the binding. The binding should hold on to the root and expose it.

Right now FragmentDialogTutorialBinding keeps fields for background, the back, exit and next buttons, and gif. It receives rootView as its first constructor argument, but the comment says the root and window layouts are needed by bind and are not stored. Because the root is dropped, a fragment that builds this binding probably has nothing to return as its content view. It would have to inflate again or look the view up some other way.

I'll add a private final ConstraintLayout field, assign rootView in the constructor, and add a public getRoot() that returns it. That is the usual accessor shape for a binding, so I'm not exposing a public field. The rootLayout and window layouts stay unstored, and I'll reword the comment to say that. This needs no other file changes. A test should bind the layout and check that getRoot() returns the same ConstraintLayout instance that was passed to the constructor.